The Robolectric tests for the release-circle flow press buttons and grid cells with a bare performClick. That skips the touch path a real finger goes through, so a control that only answers to a real tap could pass. We want these tests, and the rest of the UI suite, to press views the way a user does, so a pass means something on a device.

Right now ReleaseCircleTest calls performClick directly in several places: the last grid cell that opens the add-photo dialog, the choice inside that dialog, the publish button title_bar_txt_right in publish(), and the anonymous toggle release_tv_niming. performClick runs the click listener without any touch dispatch. So it does not check that the view is laid out, visible and actually reachable by a press. The other suites (CourseListsTest, AfterSaleTest, RehabCircleTest) have the same habit, so I am changing them all together. Every press goes through one helper, TestBackend.tap, probably injecting a down/up pair at the view's position. That keeps the behaviour identical across tests.

The catch is that a tap only lands if the view has a real on-screen position. That is why AfterSaleTest's row() scrolls to the position and idles the looper instead of forcing a huge measure/layout, and why pullUp scrolls to the end and adds a MOVE. Here the grid's last cell and the dialog choice must be laid out after idling the main looper. The tests should still pin down the same outcomes: the picker request, the anonymous flag and the publish call.